LinkMoveKeySuccessFragment's members injector declares that it implements MembersInjector, but it never implements injectMembers. It only offers static per-field setters, so nothing can inject the fragment's cache, data and configuration repository in one call. The class should fully satisfy the interface, and the same is needed for the sibling fragment and dialog injectors.

Today the final class LinkMoveKeySuccessFragment_MembersInjector has only static helpers such as injectCache, which assigns instance.appCache. It probably also has injectData and injectRepository. It holds no dependencies and has no injectMembers override. A final class cannot leave an interface method abstract, so this does not compile, and callers have no instance to hand a fragment to. The fix is to give the class three Provider fields, for AppCache, AppData and ConfigRepository, set through a constructor. injectMembers then calls each existing static helper with the matching provider's get().

I keep the static helpers as the single place where fields are assigned, rather than writing instance.appCache directly in injectMembers. That keeps one assignment path. Calling get() at injection time, rather than caching values in the constructor, leaves scoping decisions to the providers. The same shape is needed in LinkMoveKeyTypeDialog, DashboardFragment, SetupTrackerV2Fragment and SettingFragment. Wherever these injectors are constructed still needs a look, to make sure the constructor arguments are passed in the same order. A test should confirm that injectMembers sets all three fields from the providers and calls each provider once per injection.